The playlist manager service sends every status notification through a method on its broadcast manager that is named only `a`: loaded, not-loaded, expanded, saved and error. That name says nothing about what the call does. It also ties the code to an API form that other services using the same local broadcast mechanism are leaving. The calls should read as ordinary sends on the local broadcast manager, with the same intents, extras and order. The code can then be maintained and kept consistent with the rest of the project.

Right now each place in Radio71066_PlaylistManager that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. There are five such places. One is the loaded broadcast after `currentPlaylist` is set. Another is the not-loaded broadcast carrying EXTRA_STATUS and EXTRA_FILENAME. Then come the expanded broadcast inside ACTION_EXPAND, the saved broadcast with ACTION_PLAYLIST_SAVED, and the shared error helper that adds EXTRA_PLAYLIST_ID when it is non-null. The single-letter method is unclear. Every call site just posts an intent locally, so it plainly corresponds to `sendBroadcast`.

The fix is to call `sendBroadcast` directly on the same `broadcastManager` field. I am not adding a wrapper helper in this class to hide the name. The same rename applies across the other PlaylistManager variants and FileDownloader, where the field is `localBroadcastManager`. A local wrapper would only move the odd name somewhere else and make this file diverge from those. Intent construction, extras, categories and ordering stay as they are. For example, `currentPlaylist` is still assigned before the expanded intent goes out, which the existing comments rely on. Whether the call is synchronous stays whatever `sendBroadcast` already does, and I'm not switching to `sendBroadcastSync`.

Other files need the same treatment, and any remaining `.a(` call on a broadcast manager should be searched for so nothing is missed. A test should start the service with load, expand and save actions and assert that a registered local receiver gets each expected action. It should check that the extras (filename, playlist id, status) come through unchanged. It should also check that the error path includes EXTRA_PLAYLIST_ID only when one is provided.